The voice tag preference screen no longer builds. Several shared APIs it relies on were reworked: the content wrapper, the adapter, the sticky filter header, the play-image holder, the toast manager and the queue call. The fragment still uses their old accessors and argument names. Sibling screens such as the review and create-voice-tag fragments are being brought in line the same way. This screen needs the same update so the module compiles again. Listing, playing, deleting and setting a default voice tag must keep working exactly as before, including the error and "audio not available" toasts.

Right now this fragment gets its store through ContentWrapper.getVoiceTagsStoreCallbacks() in three places: onCreate, the onDeleteVoiceTag observer and setDefaultVoiceTag. It builds its adapter as GalvoToAdapter<VoiceTag>. It calls FilterHeader with titleResId, onFilterClickListener and filterStringResID. It passes playListener to DisplayPlayImageFullBadgeExtraLargeHolder. It calls ToastMessageManager.instance.showMessage with coordinatorLayout and message, and it queues playback with request = dataStore?.params. Those names now belong to the old shape of the shared code. The sibling changes show the same kind of renames, such as messageBuilder, the voiceTagsStoreCallbacks property and FilterHeader-style headers taking filterTitleRes. So this file is simply out of step.

The fix is a mechanical alignment with the new signatures, not a redesign. I use the voiceTagsStoreCallbacks property wherever the getter was called. I rename the holder argument to queueCallbacks, the toast arguments to view and messageBuilder, and the queue argument to params. I considered keeping positional arguments to dodge the renames. I'm not doing that, because named arguments are what make these long calls readable, and silently shifting positions could mismatch parameters of compatible types.

Two spots are more than a rename. First, FilterHeader's title now takes a resolved string rather than a resource id, so I pass lb_voice_tags.idToString(context). The fragment's context can be null depending on lifecycle. I still need to check whether idToString tolerates a nullable context and what it returns in that case. This code runs inside the sticky-header setup, where the fragment should be attached. Second, the adapter. It actually holds holders, namely DisplayPlayImageFullBadgeExtraLargeHolder rows and probably a LoaderHolder for endless scroll, not raw VoiceTag models. So typing it as GalvoToAdapter<IFlexible<*>> matches what the new adapter expects, and the empty ArrayList() can infer its element type from that. That needs the eu.davidea.flexibleadapter IFlexible import. I should check that the places inserting holders, such as the insertion at index 1 after creating a tag, still type-check against IFlexible<*> without casts.

Behaviour must stay identical. setLoadingMoreAtStartUp(true) stays, so the first page still loads through the endless-scroll loader. The holder's buttonState rule stays: GONE only when isGalvoToDefault and isDefault are both true, DEFAULT otherwise. The delete flow keeps its order: the server delete runs first, the row is removed on success, and rollbackDeleteVoiceTag plus an error toast run on failure. The early return for a missing playable, a zero duration or an empty urlToPlay still shows the information toast txt_audio_file_not_available.

Other consumers of these renamed APIs exist beyond this file. The review fragments and CreateVoiceTagFragment are already moving, and there are probably more holder and toast call sites elsewhere that need the same treatment. The params passed to the queue still come from dataStore?.params, so the queue's handling of a null store is unchanged. The onCreate comment about callbacks being null when the parent isn't a TrackPreferenceCallbacks stays accurate.

Compiling is the main check. Beyond that, a test should pin down that the header shows the localized "voice tags" title, that tapping a tag with no playable URL shows the information toast and doesn't queue, and that a failed delete restores the row and shows the error. It should also check that a successful set-default call goes through voiceTagsStoreCallbacks with the tag's id.